When the smart open radius screen is opened for a door and the user confirms without moving the slider, the radius the smart open screen gets back is not in metres, apart from the 200 m case. A door set to 100 m can come back as a tiny number, and that value goes on to the server. The screen should always return the radius in metres, whether or not the slider was touched. There should also be an end-to-end check that smart open and magic touch choices made in door settings are the values the server keeps for the door.

Today DoorSmartEvsaToDistanceConfigActivity reads the "distance" extra in onCreate and at once stores distanceToProgress of it in the distance field. The field comment admits this: it holds a seekbar position until updateDistance puts metres in it. When the map is ready, the code sets the seekbar to that position. It then calls updateDistance directly only if progressToDistance of the position comes to 200. Every other value depends on the seekbar's change listener to turn the field back into metres.

That listener runs only when the position actually changes, so the field can stay a seekbar position. The select button then hands that position back as if it were a radius. The 200 m special case looks like a patch for one value where the listener was known not to fire. It does not fix the underlying mix of units in one field, and a 100 m door is the plain example of what slips through.

I could add more special cases, or convert the field at the moment the result is returned. Both keep a field whose unit depends on how far the screen has got. I would rather hold metres in distance from the start, taking the extra as it comes. Then I convert to a position only when setting the seekbar. After that I always call updateDistance with progressToDistance of the seekbar's real position. That one path draws the meter label and stores metres whether or not the listener fired. If a stored radius is not one of the slider's steps, it snaps to the step the seekbar landed on, which is what the user sees. The -1 default when no extra is given still needs a look at what distanceToProgress does with it. The field comment has to change to say it is metres.

For a focused test, I build the screen directly with a 100 m extra plus a latitude and longitude. I check that the meter view reads "100" with the metre string. Then I press select without touching anything, and check for RESULT_OK and a "distance" of 100 in the result intent.

The wider test goes in DoorLockConfigTest. The radius screen needs coordinates, so setUp first has to give the test door a location. It sends updateDoorInfo with latitude 37.5665 and longitude 126.978, then reloads doors before starting the main screen. The test then works through the real screens. It turns on the magic touch alarm switch and confirms. It opens smart open and sets the radius to seekbar progress 4, expecting the button to read 300 m. It touches the right edge of the duration slider in the dialog and picks the fifth sensitivity radio. It turns on the smart open notify switch and confirms. Back on the config screen, it flips the smart open switch and expects the door_config_smart_open_choice message.

For the check, a small helper fetches the door's config from the server through requestAppConfigForDoor. The test waits until getUseSmartOpen is 1. It then asserts a range of 300, a duration of 30, smart open sensitivity 50 and smart open notify 1. For magic touch it asserts sensitivity 30 and notify 1. This pins down that what the screens show is what the server stores, in the server's units.